Several click handlers reach the remote config singleton by reading the `FirebaseRemoteConfigManager.instance` field directly. All of them should go through one consistent accessor, so that every caller gets the instance the same way and the field's visibility or initialization can change without breaking them.

In ClickHandler4, inside the branch taken when `princessEventInfo.isInInterval()` is true, a local `configManager` is assigned from the static `FirebaseRemoteConfigManager.instance` field. The local does not seem to be used afterwards. The intent is actually built through `FirebaseRemoteConfigManager.Companion.getInstance(parentActivity)`. The same direct-field pattern appears in TaskInfoObserver, ClickHandler3 and ViewClickDispatcher, so this is a cross-cutting move from field access to the `getInstance()` accessor. It is not a fix local to this handler.

I switch the assignment to `FirebaseRemoteConfigManager.getInstance()` in each of those places and leave the surrounding logic alone. That covers `safeStartActivity` with `createDefaultIntent`, `getCategoryKey()`, the trailing `4`, and the dismiss that allows state loss. I could delete the apparently unused local, but keeping it limits the change to the accessor swap. Whether `getInstance()` can return null or initialize lazily still needs a look. A test should confirm that the in-interval branch still starts PaintingTaskListActivity with the same category key.